The view lookups in SignUp's onCreate, and in many other activities and fragments, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, and the behaviour of the sign-up screen must not change.

In SignUp.onCreate, the code fetches phoneLayout, codeLayout, MobileNumber, VerificationCode, the send and verify Buttons, and the resend and skip TextViews. Each lookup goes through a cast to the target type. The project builds against a compile SDK where findViewById is generic, as do Dialog.findViewById and View.findViewById. So the compiler already infers the type from the field or local it is assigned to, and the cast is noise. I am dropping the cast and keeping the declared types: Button and TextView on the locals, and the existing field declarations. That way the inferred type stays exactly what the cast named. The runtime check is unchanged too, because a mismatched view would still throw ClassCastException at the assignment.

The same cleanup goes across the other screens: ReferralCode, Master (including its dialog lookups), InviteFriends, Brands, ChangeLanguageSettings, and LoyaltyFragment. Two Toolbar imports, in Master and ChangeLanguageSettings, that no longer have any use should probably be removed. I keep this purely mechanical and leave the click listeners alone. Nothing new needs a test. A build check and a quick launch of the sign-up flow should confirm the views still bind.